Network calls in the account-opening models still reach the API through the old ApiClient.getService() accessor, while the rest of the app is moving to a single app API service accessor. These calls should use that accessor too, so every model resolves its API one consistent way.

Right now OpenAccountFifthModel builds each request (registerRealAccount, uploadFile, getRealInfo) on ApiClient.getService(), passes it to RxHelper.subscribe with the caller's BaseObserver, and returns baseObserver.disposable. The accessor is being switched to ApiClient.appApiService() across many models, including the parent OpenAccountCacheModel, OpenAccountFifthActivity, and the transfer, demo, question and bind-email models. Leaving this class on getService() would keep it tied to the old accessor, and it would stop compiling if getService() goes away.

I'm only swapping the accessor. The subscription helper, the observer and the returned disposable all stay as they are. I won't fold the per-method calls into a shared helper, because the sibling models keep the same one-call-per-method style. I still need to confirm that appApiService() exposes the same three methods with matching signatures. A test should check that each method subscribes the observer and returns that observer's disposable.